The login view's listeners and helpers, such as ShopContactClickListener, use opaque names like paramWeShopLoginView, paramView and localActionItem. Readers have to keep translating these while reading. Parameters and locals should get descriptive names (pageView, view, item) so the code reads clearly. Behaviour must stay exactly the same.

Right now ShopContactClickListener takes a WeShopLoginView named paramWeShopLoginView and stores it in the pageView field. onClick takes paramView. It builds localActionItem with actionId 20, type 10 and sourceId set to MyApplication.shopContactId, then passes it to ActionLauncher.launch. The logic is fine. Only the names get in the way. I am renaming the constructor parameter to pageView, which means the assignment has to say this.pageView = pageView so the field is not assigned to itself. I am also renaming the onClick parameter to view and the local to item.

The null/empty check on shopContactId, the toast path and the launch arguments all stay as they are. The sibling classes get the same treatment so the naming is consistent across the package: ShopContactSecondClickListener, the login and send-code listeners, CountdownTask and LoginSendCodeRunnable. No test should change. A click with an empty id should still only toast, and a click with a valid id should still launch with the same ActionItem values.